For organisation 29, the navigation drawer shows the user's initials in place of a profile picture. When the stored first name has stray spaces, such as a leading space or two spaces between words (" Tara  Devi"), the initials come out wrong or are not shown at all. The test adapter crashes on such a name. These names should give the same initials as a clean name, so "TD" here, on both the real drawer and the test drawer.

Today both NavDrawerAdapter and NavDrawerAdapterTest take getFirstname() and split it on a single space. For " Tara  Devi" the first token is empty, so userName[0].substring(0, 1) throws. In NavDrawerAdapter the try/catch swallows the exception and the text stays as it was. NavDrawerAdapterTest has no try/catch, so it simply throws. A doubled space in the middle also yields an empty token. The length check runs on the untrimmed name, so a name that is just spaces gets past it. Adding a try/catch to the test adapter would only hide the problem. The real fix is to make the input clean.

I'll trim the name and split it on runs of spaces (" +"), so none of the tokens is empty. I'll use the trimmed length in the guard and the trimmed name in the single-word fallback, so " A b"-style input and one-word names with padding both work. Both adapters need the same edit and updated comments, since the test adapter mirrors the real rule. The new test signs in, sets the login model's firstname to " Tara  Devi", sets Constants.ORGANIZATION_ID to "29", and binds the test adapter. It asserts that tv_user_name reads "TD". It resets the organisation id to "1" in a finally block so later tests are not affected.